The result forwarder in the UI layer still hooks into maps through the old in-house map callback and handle types, while the other map-ready callbacks are moving to the Google Maps SDK callback. It should follow the same standard map-ready contract so every screen shares one map API.

Today ResultForwarder implements MapUpdateCallback and overrides onReady(MapHandle). Its only job is to call attachForwarder(callback) on the handle once the map exists, as its comment says. DelayedResultListener, LoyaltyTrailMapReadyCallback and TrailMapUpdater are all moving to the SDK's OnMapReadyCallback with onMapReady(GoogleMap). Keeping this class on the wrapper would leave two callback shapes in the same package. It would also force whoever registers it to keep the old path alive. So I am switching the interface and the method signature, and keeping the body and the timing comment as they are.

The open point is the body. attachForwarder is a wrapper-style call, and I still need to check whether the GoogleMap type in use exposes it, or whether the forwarding needs another hook. I also need to check the places that construct ResultForwarder and pass it to the map, since they must now accept an OnMapReadyCallback. A test should pin down that onMapReady attaches the given BranovanSdkForwarder exactly once.